The static entry points on DataBuffer and TouchPair that the codec classes call are still named `invoke`. MessageCodec2's entry point already uses a different name here, so a single encode or decode path mixes two conventions. The helpers need one consistent naming. Every caller, including ParContent's readFrom and writeTo and the other message classes that share these helpers, has to be updated so the project builds against the renamed entry points. The wire format must not change at all: the same counts, tags, values and end markers, in the same order.

ParContent's readFrom and writeTo do all their buffer work through `DataBuffer.invoke`. Each call passes an Object[] of arguments, two int selector constants, and a trailing int that is either `System.identityHashCode` of the stream or 0. On the read side it reads the leading count (815120687 / -815120665), checks for end of stream when the count is negative (-1014706746 / 1014706759), and reads each long tag (1223668793 / -1223668793), which is then narrowed to int. On the write side it writes a lone 0 for an empty cache (2027605755 / -2027605748). A non-empty cache gets an opening call (1208310311 / -1208310305), a long tag for each entry whose hash is one of the two field hashes (-1172939656 / 1172939670) and a closing call (-1564088360 / 1564088362). `TouchPair.invoke` pulls the JsonValue out of a cache entry before `MessageCodec2.dispatch` encodes it.

The problem is only naming. MessageCodec2 already exposes `dispatch`, but DataBuffer and TouchPair still use `invoke`. Once those helpers are renamed, every `invoke` call site against them has to follow, or it no longer compiles. I'm renaming DataBuffer's entry to `dispatch`. TouchPair's becomes `dispatchValue`, which probably keeps it apart from any other method on that class. I still need to check TouchPair itself to confirm that.

I could leave `invoke` in place as a delegating alias. That would make the call sites optional, but it keeps two names for one operation, and the mixed style is exactly what this work removes. A straight rename at every site is smaller to review and leaves nothing stale. `PageCache.invoke` also appears in the sibling classes. It isn't part of this rename, so I'll leave it alone rather than widen the scope.

The risk is touching anything besides the method name. The argument arrays, both selector constants and the trailing int have to stay exactly as they are. A changed constant would silently select a different buffer operation instead of failing to compile. That includes the literal 0 passed with the empty-cache write, and the 1L and 2L tag values. The boxed casts (Integer for the count, Boolean for the end check, Long for the tag) must stay too, because they reflect what each selector returns. The flowIndex/flowState arithmetic around the calls isn't mine to touch either. The cast to JsonValue on the TouchPair result also stays.

The same mechanical edit is needed in ActivationCodeRs, TokenStatusRq and KeyReplenishmentRs. There, `MessageCodec2.invoke` also becomes `MessageCodec2.dispatch`, matching what ParContent already calls. Further encodable classes probably share the pattern. After the edit I'll search the whole project for any remaining `DataBuffer.invoke`, `TouchPair.invoke` and `MessageCodec2.invoke` references, and let the compiler confirm that none are left.

Tests should show that the bytes don't change. A ParContent round trip through writeTo and readFrom should restore both fields, with hash -270556199 written under tag 1 and -232641414 under tag 2. An empty cache should produce only the lone 0 and return early. A stream with a negative count should be read until the end check reports true. Unknown tags should leave both fields untouched. The encoded output should match what the code produced before the rename, and similar round-trip checks for the sibling messages would catch a mistyped constant there.